The small listener and runnable classes that work for the search page keep their reference to it in a field with an unclear, unreadable name, and every view access reads through it. I want that reference given a plain, descriptive name across all these helpers, so the search page code is easier to read. What the page does must stay exactly the same.

Today ClearClickListener stores the SearchPage it was built with in a final field whose name says nothing about its role. Its onClick resets the page to the empty state: it clears searchInput, hides btn_cancel, shows btn_complete, hides both instant_search_list_view and search_result_layer, and calls showResults(null). All of that goes through the badly named field. HistoryClickListener, InstantSearchUpdater, SearchResultBuilder, HistoryRefresher and other helpers use the same pattern. I will rename the field and its uses everywhere at once, and the constructor parameters where they share the old name, so the naming stays the same in every class.

I could make these classes inner classes of SearchPage, since they only reach into its fields and methods. That would make SearchPage much bigger and change more than I need, so I am only renaming. Behaviour must not change. SearchPage's fields and methods (searchInput, rootView, showResults) keep the same access, and nothing else in the click logic moves. I still need to search the project for any remaining use of the old name, including any reflective access. A test should check that after a clear click the input is empty, the visibility of the two buttons and two panels is as described above, and showResults got null.